Every Robolectric test class that talks to the stub ERP server repeats the same setup by hand. It starts an ErpServer on port 0, points the app at it with LoginTest.pointAt, and stops it in tearDown. This duplication is easy to get wrong, for example by forgetting the stop. The server's lifecycle should be declared once and shared by all these test classes.

In DailyReportTest the server is started in setUp with ErpServer.start(0), wired in with LoginTest.pointAt(server), and stopped first thing in tearDown. The same pattern sits in SessionTest, UpdateTest, BillEditTest, RankingTest and the others. Some of these classes have setUp and tearDown only for this. I want a JUnit rule, StubServer, that starts the server, points the app at it before each test and stops it afterwards. It is declared as a public final @Rule field. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and vary in their own setup, and a rule composes without inheritance.

DailyReportTest keeps its @Before and @After for BillLoader.clearCache() and ModeFlags.setMode(16). I assume @Before runs after the rule's before-step, so clearing the cache then is still fine. Order matters in tearDown. The server will now stop after @After, not before it, which should be harmless because the cache clear and mode reset don't touch it. The stubserver.ErpServer import goes away here. Classes whose setUp becomes empty lose their Before and After imports. The existing tests are what check the rule.